The app-start helper that drives the launch screen in tests waits for the next started activity. It gets stuck when the launch shows a dialog the user must confirm first, like the enterprise start's security disclaimer. It should confirm such a dialog, log its text, and keep waiting, so launch-driven tests can reach the next screen.

Today the polling loop in AppStart asks the screen's shadow for the next started activity, returns it if it has a component, and otherwise sleeps 20 ms and tries again. With the enterprise launch, a non-cancelable disclaimer appears before the home screen is started, and nothing presses it. So no activity ever gets started and the loop waits in vain. I'll check Robolectric's latest alert dialog on each pass. I act only if it is showing, is not cancelable, and has a positive button. If so, I print its message with a "DIALOG" prefix and click that button. Limiting this to non-cancelable dialogs keeps me from silently accepting ordinary prompts the caller may want to check.

One edge case is that the latest dialog stays the same object after dismissal, so the isShowing check stops a second click. EnterpriseStartTest already checks the disclaimer itself. What AppStart still needs is a test that a launch with the disclaimer goes on to the home intent.